The student discipline list screen has several rough edges. Searching for a name that matches nobody shows an empty pager with no explanation. Closing search and opening it again stacks up duplicate text listeners, so a single keystroke runs the search several times. Reloading the class appends students onto the old list instead of replacing it. A non-200 reply or a network failure fails silently. The screen should show a "student not found" message when a search has no results, handle every failure the same way it already handles a bad status, and leave nothing running after it is destroyed.

Today the search icon, when opened, calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher. Closing search clears the text and hides the field but never removes that watcher. Each open adds another one, so afterTextChanged fires once per prior open and searchViewModel.setQuery gets hit repeatedly. I'll keep the watcher in a field, searchWatcher. When search closes I'll remove it only after etSearch.setText(""), because the existing comment relies on that clear reaching the view model as an empty query. I'm choosing this over creating a single watcher once in onCreate because the current flow registers the watcher when search opens, and keeping that timing is the smaller change.

In the search result path, the code builds tryReportCard_classesArrayList_Searching and then sets a new adapter. When the list is empty, nothing tells the user why the pager is blank. Right after that loop I'll toggle tv_student_not_found to VISIBLE when the list is empty and GONE otherwise. I still need to confirm that view exists in the layout with that id. I also need to check that it gets hidden again when search closes, because that code path probably doesn't touch it.

In onResponse, a 200 reply clears tryReportCard_classesArrayList but not stuentList, so a reload probably duplicates students. I'll clear both at the same point, before the status check. A non-200 code currently does nothing, and onFailure is empty. Both should follow the existing bad-status branch: Generic.getCreateDialog(0, context) plus a Snackbar showing Constant.server_error. I'm reusing that pair rather than writing a new message so the user sees one consistent failure state. One edge case: onFailure can run after the activity is gone. Calling getCreateDialog there deserves a look, though it is no worse than the existing status branch.

onDestroy currently resets searching and the search list but leaves the Timer alive. I'll call timer.cancel() there. A cancelled Timer can't be rescheduled, but the field belongs to this instance and a new activity gets a new Timer, so that's fine. I'll also null fragmentManager, but only when it is the activity's own support manager. That drops the reference to a destroyed activity without clobbering a manager that was assigned from somewhere else. I should check how fragmentManager is declared; if it is static, this matters more.

A test should open and close search twice, type one character, and assert that setQuery is called once. It should search for a name that doesn't exist and check that the not-found view is visible, then that it hides again when results appear. Two successive 200 loads should leave stuentList the same size as one load. Finally, a 500 reply and a simulated network failure should each show the server_error snackbar.